Importing an analysis package that contains analyses published to the light app (publish type 2) does not place them on the light app server. The package's other content imports, but the light-app publishes are dropped, and no name conflicts are checked against the server. Importing should push these analyses to the light app, overwriting or skipping duplicate names according to each publish's overwrite choice. Separately, the /abi/publish.do facade has no service for card publishes (type 5), so card publishing cannot be routed through it. Both gaps should be closed.

This initialization service wires services to publish types. PublishServcieFactory currently has entries only for type 2 (LappPublishManageService) and type 6 (EmailPublishManageService), so a type-5 request reaching /abi/publish.do has no service to go to. CardManageService is already registered under /abi/cardManage.do, so the fix is one more registPublishServcie(5, CardManageService.class) call. I also update the comment that lists the facade's types so it names cards. I still need to check that CardManageService provides whatever the facade calls on a publish service. If it doesn't, that is a gap in that class, not something to hide with an adapter here.

On the import side, the light-app block registers the manage domain and the imexport target domain for type 2, but nothing performs the actual push during package import. The new LappPublishImporter does that work. It gathers the long, square and dashboard publish objects, posts them to the server's duplicate-name check, records each new publish ID's duplicate flag and the original ID it should overwrite, and keeps the light-app analysis IDs for saving, rollback and deleting large thumbnails. It is registered through PublishImporterFactory.regist(2, …) next to the other type-2 registrations. That keeps one import code path keyed by type, rather than special-casing the light app inside the package importer.

What a test should pin down: the facade resolves type 5 to CardManageService, and PublishImporterFactory returns the light-app importer for type 2. I also want coverage that a duplicate marked overwrite is recorded for overwriting, while a duplicate not marked overwrite is only flagged. One open question is the importer's getScene, which reads abi.lightapp.scene. When that property is unset the scene is null, and the caller probably needs to handle that case.